In the OBD report's DTC list, a row for a vehicle system with no faults can show a fault count such as the "unusual" label with "(3)" that belongs to a different system. This happens when the list view reuses a row whose earlier system had faults. Rows for systems without faults should show no fault text, so the report does not mislead users about which systems have problems.

In getView, OBDReportDtcAdapter reuses the ViewHolder from a recycled convertView. It sets itemReportTv1 to the system description and colors itemReportTv2 red. It writes text into itemReportTv2 only inside fault branches. One example is faultType 0 with a non-empty getFaults_historyBean(), which formats the "unusual" label with the count. When the list is null or empty, that branch is skipped and itemReportTv2 keeps whatever text the recycled row had. The comments even describe this as keeping the recycled text. That stale label is the bug.

The simplest fix is to reset the text at the point where the color is set, with setText(""), so every fault branch then writes onto a blank view. The alternative is adding an else to each fault branch, which is more code and easy to miss in branches I'm not touching. I'll update both comments so they say the text is cleared and an empty list leaves it empty. Rows stay red as before. A test should bind a faulty system and then a fault-free system into the same recycled view, and assert that itemReportTv2 ends up empty.